The Room-backed store refers to SQLite statements and connections through several project-local aliases (Statement, SqlStatement, SQLiteStatement, Connection, SqlConnection). This indirection is confusing and inconsistent. Adapters and DAOs should use the real androidx.sqlite types directly so the code reads like ordinary Room code.

Right now TimelineEventRelationInsertAdapter imports Statement from the alias file and declares bind(statement: Statement, entity: TimelineEventRelation). Statement is only a typealias for androidx.sqlite.SQLiteStatement, and SqlStatement and SQLiteStatement alias the same type. Connection and SqlConnection both alias SQLiteConnection. Having several names for one type hides what the adapters depend on. I want to delete all of those aliases and import androidx.sqlite.SQLiteStatement and SQLiteConnection directly. I won't keep one canonical alias, because any alias keeps the indirection I'm trying to remove.

This is only a rename. The aliases point at the same types, so the override signatures still match EntityInsertAdapter and the binding logic stays as it is. Once the aliases are gone, every file that used them has to switch its import, including the Token, TalkPermissions, DeviceKeys, OutdatedKeys, OutboundMegolmSession and PendingTimelineEventRefetch adapters and DAOs. I'll search for any remaining references to the removed aliases. There is no behavior to test. A clean compile plus the existing insert tests should confirm it.